The offer, BIN, checkout and payment-instrument models now expose their boolean flags under "is"-prefixed names such as isNoCostEmi, and the offer model's discountDetails no longer accepts null. The parsers still use the old names and a nullable value, so they no longer build. They need to fill the models through their current API.

Right now the offer parser writes the flag through fetchOfferInfo.noCostEmi. It also assigns whatever getDiscountDetails(offersarray) returns straight to discountDetails. That helper can probably return null, which a non-null property rejects. I keep the flag logic exactly as it is: the value is true only when the content is "true" in any case, and false when the flag is missing, JSON null or any other text. Only the target becomes isNoCostEmi. For discount details I fall back to an empty DiscountDetailsofOffers() at the call site. I prefer that to changing getDiscountDetails itself, because it leaves the helper's contract alone for any other callers.

The edge case is behavioural. Consumers that checked discountDetails for null now get an empty object, so those call sites still need a look. The sibling parsers need the same renames, for example isBankDown, isAtmPinCard and isAdsEnabled. Setter calls such as setDownIssuingBanks become property assignments. Tests should pin down three things: offer JSON without discount data yields a non-null empty discountDetails, isNoCostEmi is true only for "true" in any case and false otherwise, and the BIN flags are true only for "1".